The video-render screen misbehaves in three ways. Its progress percentage is wrong: FFmpeg's "time=00:00:05.20" is read as 5020 ms instead of 5200 ms, so the bar lags behind the real position. If an FFmpeg run fails, nothing happens. The user stays on a screen whose back button is blocked, and a half-written output file may be left behind and later show up as a creation. The player opened only to read the clip length is also never released. Rendering should report accurate progress, and a failure should tell the user, leave no partial file and return them to where they were.

Right now `onCreate` builds a `MediaPlayer` only to call `getDuration()`, stores the result in `millisecond` and never releases the player. The comment already says that is its only purpose. So I can release it as soon as the duration is read, and I'll update the comment to say so. `millisecond` is a plain int copy, so nothing later depends on the player staying alive.

The progress bug comes from how the FFmpeg time string is parsed. Both `onProgress` handlers take `tt` (for example "00:00:05.20") and parse "1970-01-01 " plus `tt` with the pattern "yyyy-MM-dd HH:mm:ss.SSS". SSS reads the fraction as a whole number of milliseconds, so ".20" becomes 20 ms rather than 200. FFmpeg prints hundredths of a second. Appending a single "0" before parsing turns the two digits into three, which gives 5200 ms. I prefer this to changing the pattern to "SS": SimpleDateFormat would still treat that field as milliseconds, so it would not help. Parsing the string by hand would mean a larger rewrite of two places that otherwise work. Both parse sites need the same fix, and the comments that quote 5020 ms and 50% should now say 5200 ms and 52%. The percentage arithmetic itself stays as it is: integer division before the float cast, which truncates. If FFmpeg ever printed three fractional digits, the extra "0" would inflate the value, so this probably assumes its usual two-digit output.

Failure handling is empty. The outer FFmpeg callback's `onFailure` only prints the message. The inner one only calls super. The progress dialog stays up, and `onBackPressed` is overridden (the comment I'm adding says its back button is blocked), so the user has no way out. I'll add a small `renderFailed()` helper that shows a "Can't create this video." toast and calls `finish()`. Both failure callbacks will use it, so the message and exit behaviour are the same for either stage.

The second stage writes to `picPath`. If it fails partway, that file should not be kept as a creation, so I'll delete it in that `onFailure` before calling `renderFailed()`. This needs a `java.io.File` import. I'm leaving the first stage's `onFailure` without a delete, because I'm not certain what it has written by then and I don't want to remove something it doesn't own. That probably deserves a second look.

For tests, I want a progress line with "time=00:00:05.20" on a 10000 ms clip to show "52%" and set the bar to 52. A failure from either FFmpeg stage should show the toast and finish the activity. A failure in the second stage should also leave no file at `picPath`. It would also help to check that the player used to read the duration is released, if the test harness can observe that.